The city fragment opens the bundled areadata.xml asset to build its city list but never closes the stream. Every time the view is created, a file handle is leaked, whether parsing succeeds or throws. The stream should always be released after use.

Right now the fragment opens areadata.xml from the assets inside a try block and hands the stream to ParseXmlService.getPersons, then walks city_list and calls initView. The stream is a local declared inside the try, and nothing ever closes it. On success it is simply dropped, and when anything throws it escapes into the catch, which only prints the stack trace. So each time the view is created, one asset stream leaks.

I move the InputStream declaration above the try and initialise it to null, so a finally block can see it. In the finally I close it only when it is non-null, since open itself may throw before anything is assigned. I wrap close in its own try/catch for IOException so a failing close can't replace an earlier exception or stop return infl. That means importing IOException. Try-with-resources would be tidier, but this code probably targets older Android/Java levels, so the explicit finally is safer. A test should confirm the stream is closed after both a normal parse and one where getPersons throws.